On the points screen, the coordinate dialog opened from the height field should reject a latitude typed with a decimal comma such as "30,5". It should show the input error toast, stay open, and leave the already marked target point where it is. Today nothing pins this down, so a misread entry could silently move the mark.

The test already marks a point under the pin and checks that the mark lands there. I want to carry on from that state. I tap tvHeight to open the coordinate dialog, type "30,5" into etLat, and confirm. Depending on the parser, a comma decimal could throw, be read some other way, or slip through and move targetPoint. The wanted behaviour is a refusal. That means the input_error toast appears, the dialog stays showing so the user can correct it, and the mark is unchanged.

Several of the other tests being tightened in this round use a comma or a letter O for malformed numbers, so this case matches them. The test should check the toast text against the resource string, not a literal. It should assert coordinates.isShowing(). It should read targetPoint through reflection and compare latitude and longitude exactly with the earlier marked point. The dialog code's handling of a failed parse probably still needs a look.